The getPreference method in PreferenceDaoImpl works, but its local variable names make it hard to read. The pooled query is called roomSQLiteQueryAcquire and the cursor is called cursorQuery. Both names are clumsy, and cursorQuery makes it easy to mix up the cursor with the query. Please give these locals short, plain names that say what each one is. Behaviour must not change at all: the same SQL, the same column reads, the same null handling for an empty table, and the same cleanup.

Today getPreference acquires a pooled RoomSQLiteQuery for "SELECT * FROM preference LIMIT 1" and asserts that it is not running inside a suspending transaction. It then opens a Cursor through DBUtil.query and looks up the "id" and "cookieMatchingMaId" column indexes. If moveToFirst succeeds, it builds a PreferenceEntity, treating a null cookieMatchingMaId as null; otherwise it returns null. A finally block closes the cursor and releases the query. The logic is fine. The only problem is the names roomSQLiteQueryAcquire and cursorQuery: they read like type-plus-verb tags rather than descriptions, and "cursorQuery" invites confusion with the query object.

I'll rename them to query and cursor. That matches what each object is, and it sits comfortably next to the existing idIndex and cookieMatchingMaIdIndex names. I considered more descriptive names such as preferenceQuery, but the method is short and handles only one query and one cursor, so the plain names are clear enough. I'm deliberately not restructuring anything else: the finally-based cleanup stays as it is rather than being swapped for some other resource pattern. The goal is readability without any risk to the release of the pooled query.

The renames are local to this one method. Every use has to be updated consistently, including the two calls in the finally block, or the code won't compile. No other file refers to these locals. Existing tests should keep passing without modification. If there is coverage, it should confirm that an empty table yields null, that a stored row round-trips id and a null or non-null cookieMatchingMaId, and that the cursor is closed and the query released.